The default avatar category read from the "user_profiles" feature toggle comes back with JSON quotation marks around it. The category name then probably matches no known category. The wanted outcome is that a configured value is used verbatim, and "b_Butterflies" stays the fallback when the toggle or the property is missing.

Right now the local data source takes the "default_avatar_category" property from the "user_profiles" toggle, casts it to JsonPrimitive, and calls toString(). For a string primitive, toString() gives the JSON form, quotes included. So a configured value like b_Butterflies becomes a quoted string, and that overwrites the fallback. Reading the primitive's content gives the raw text, which is what a category name should be. The null-safe chain stays as it is, so a missing toggle or property still leaves "b_Butterflies" in place. A JSON null literal would probably still come through as the text "null", so that is worth a look.

SdkCache now exposes the user and the config JSON as properties, not getters. Here that means reading sdkCache.user.value and sdkCache.configJson.value, in both getCurrentUser and the toggle lookup. A test should set the toggle property to a string and check that the returned category has no quotes. It should also check that the fallback is used when the toggle or the property is absent.